Across the app, API-level gates and intent actions are written as bare literals. Examples include SDK_INT checks against 19, 21 and 24, and the string "android.intent.action.VIEW" used when opening the store page, the author link and the Baidu API docs. These are hard to read and easy to mistype. Readers should be able to see at a glance which Android release each gate targets. The code should state that intent directly, and runtime behaviour must stay exactly the same.

In MainActivity, two checks decide version-specific behaviour. One asks whether the SDK is 19 or higher before checking that the alert view is attached to the window. The other asks whether the SDK is 21 or higher before building the circular reveal animators. The two click handlers build a VIEW intent from the raw action string. TransApiActivity and LocalDatas test SDK_INT against 24 before using device-protected storage. The numbers carry no meaning for a reader, and the comments have to explain them.

I will use the named platform constants instead: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, N for 24, and Intent.ACTION_VIEW for the action string. These are compile-time constants with identical values. I also considered a shared helper such as isAtLeastN(), but that adds indirection and does not read more clearly than the standard names. It matters that the values match exactly and that each comparison stays >=. If a gate drifted, for example if 24 were mapped to N_MR1, devices would read prefs from the wrong storage context. The other files that change may contain more literals of the same kind, and a grep for SDK_INT and for "android.intent.action" should find them. No new test is really needed. The existing behaviour checks, or a quick run on old and new API levels, should still show the same results.